Tidy up the square calculator activity tests. Two tests repeat the same setup of saving two sections, and the help-screen test fetches its first page by calling the pager adapter's getItem, which likely builds a new fragment rather than returning the one actually on screen. This means the image-name check may not cover the page the user sees. The test should check the fragment the activity really shows, shared setup should live in one place, and unused imports across the test suite should go so it stays clean and warning-free.

Right now savedSectionsAreListedAndDeletedUntilTheListCloses and closingTheListHandsItBackToTheSavedResultsButton both open with the same five steps. They call start(), enter "40", "30", "6", click saveResultsButton, enter "20", "10", "4", and click it again. Both then rely on there being two saved results. I want that in one private helper, saveTwoSections, so a change to the save flow only has to be made once. Each test then reads from the point where it starts to differ. The helper has no @Test on it and keeps the exact order of calls, so the state each test starts from stays the same.

The help-screen loop builds each screen as a plain Activity and reads page one through ((ViewPagerAdapter) pager.getAdapter()).getItem(0). With a FragmentPagerAdapter-style adapter, getItem is probably a factory that returns a new fragment instance. Its mImageName may match, but it is not the fragment the ViewPager attached. I would rather assert on what is on screen. So I build the screen as a FragmentActivity, via asSubclass(FragmentActivity.class), and take the first entry from getSupportFragmentManager().getFragments(). That drops the cast to ViewPagerAdapter. It also relies on every class in helpScreens being a FragmentActivity; asSubclass would throw otherwise, which is a useful failure.

One edge case is list order. getFragments().get(0) assumes the first attached fragment is the first tab. After setup() the pager has the current page and probably its neighbour attached, added in order, so index 0 should be page zero. If a help screen ever adds extra fragments of its own, this index would need another look.

This makes the Activity import dead here, and the View and ViewGroup imports are unused too, so they go. Other test files have the same kind of clutter: assertTrue, ActivityController and assertNotNull imports that nothing uses. I remove them in the same pass. The tests should still pin down the same things: "2 saved results" after two saves, list closing behaviour, two pages per help screen, and each screen's first image name. Only the image-name check changes, now tied to the attached fragment.